In the Robolectric test harness, HTTP replies that are still on their way when a test finishes can land in the next test. There they touch static state that has just been reset, or open screens that no longer exist. Each test should see only replies to its own requests, so that results do not depend on test order.

The harness's @Before method resets static state such as Constants.USERID, Constants.COURIERENTITY and Constants.phoneData. Nothing runs when a test ends, though. Replies arrive on other threads, which is why tests wait with the await helper. A request the test never waited on can still be in flight, and its callback probably fires once the next test's setup has run, while that test is pumping the main looper. The clean fix is to cancel all outstanding requests in an @After method, since those replies belong to the test that asked for them.

RequestClient holds a static AsyncHttpClient in a private field named client, and I know of no public accessor for it. So the hook reads the field by reflection and calls cancelAllRequests(true), which also interrupts requests that are already running. It depends on that field name, so renaming the field would break it. The field is static, so field.get(null) is correct. A test should confirm that a request left unanswered in one test never reaches the next.